In the goods detail screen, the product-name field is a TextView but is named mIvProductName, which uses the ImageView prefix. That misleads anyone reading the activity. Rename it so its prefix matches its type, like the other text fields, with no change in behaviour.

In GoodsDescActivity, the field bound to R.id.tv_pic_productname is declared as a TextView but named mIvProductName. Its neighbours follow a prefix convention: mIvGDCart is an ImageView, and mTvGoodPrice and mTvYuanProductPice are TextViews. The product name breaks that convention. The field's only use I can see is in onResponse, where it receives getProductName(). I'll rename it to mTvProductName and update that setText call. The type and the bound id stay the same.

Because this is a ButterKnife @Bind field, the generated GoodsDescActivity$$ViewBinder assigns target.mIvProductName by name in both bind and unbind. That binder has to follow the new name, or the build breaks. It should come from annotation processing again, so a clean rebuild regenerates it rather than anyone hand-editing it. I'll also search the project for other references to the old name, since anything still using it would fail to compile. No new test is needed. A compile and a quick look at the detail screen to confirm the product name still shows is enough.